The bet panels all drive the same BetController, but each panel calls it through different method names for the same steps: attaching the chip animator, registering the panel as listener, reading the pending bets, and refreshing and clearing after a server update. The three-face panel has its own set of names, and these no longer match the controller's one consolidated interface. The panel should use the same calls as the other panels, so that it compiles and behaves like them.

Today ThreeFaceBetFragment wires two controllers, playerArea and bankerArea, each with a StackBetAnimator on its own bet view, the fragment as listener, and the shared sendLayout. buildBetInfo reads each controller's map through getBetNum and returns null when both are null. onBetInfoChanged applies the BetInfo to bet1View and bet2View, then calls refreshBetChips and clearCurrentBet on each controller. Other panels reach the same operations through setListener, setCallback, setFragment, getBets, getBetNums, refreshState and others. With BetController consolidated, the one vocabulary is setAnimator, setButtonListener, commit and removeOnce.

I am mapping each old call to its matching unified call and keeping the surrounding logic as it is. The animator and listener setup maps directly. getBetNum maps to commit, which returns the map. VirBullBetFragment already uses commit after applying new info, so that is the established pattern. The refresh and clear pair after an update maps to commit followed by removeOnce, the order VirBull, JiSuSicBo and FsicBo use. The null check in buildBetInfo stays as it is. commit now runs inside buildBetInfo as well as after an update, so I still need to check whether it has side effects beyond returning the map. If it does, building the info twice before a send could behave differently than the old getter did.

The rest of the panels and the controller itself change at the same time. A test should confirm that buildBetInfo returns null when neither area has chips and merges both maps otherwise. It should also confirm that after onBetInfoChanged both views reflect the applied info and the unsent current bet is gone.